Across the app, view lookups are still written with explicit casts, for example (Button) findViewById(...), (EditText) activity.findViewById(...), (RecyclerView) mainActivity.findViewById(...), and (ViewGroup) passed as the inflate root. The generic findViewById in current AndroidX/SDK infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view wiring harder to read. I'd like these casts cleaned up everywhere, including the formula input screen and its function-picker dialog. Behaviour must not change.

In the formula input activity, onCreate wires up editText, the function, range, paren, top-left and bottom-right cell buttons, clear, OK and cancel, plus textViewWarning. Each one is cast explicitly on the result of findViewById. The function-picker dialog does the same when it gets the editor through activity.findViewById(R.id.formula_edit_text). Since findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. The casts have been redundant ever since the generic signature was introduced, and they only exist because the code predates it.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup style, even though that would also remove the casts. That would be a much larger change in layouts and build config, and this is meant to be a mechanical cleanup. The runtime behaviour is identical. An erased generic still gets a checkcast at the assignment, so a wrong view type would still fail with ClassCastException. The order of lookups and the setOnClickListener(this) calls stay as they are. One subtle case is an argument position with no assignment target, such as the inflate root in the dialogs elsewhere. There inference uses the parameter type ViewGroup, so removing the cast still compiles. After that, the ViewGroup import in the Conf file is probably unused and should go. The same sweep covers the series input activity, EntryBar, TableRecyclerView (including returning the cast child directly instead of through a temporary), and MainActivity's dialogs. Any other remaining cast sites still need a look.

Nothing here needs new tests. What matters is that the project compiles with the casts gone and lint stops flagging redundant casts. A UI test that opens the formula screen, picks a function and checks that the text gets appended would confirm the dialog's editor lookup still resolves.